Dialog helpers are imported from several scattered packages: DialogBuilder from alert, ui, widget or o5, and BottomSheetDialog and its companions from i9, dialogs, widget or dialog. Screens should use one consistent dialog package plus the Material bottom sheet, so the code stays coherent and easy to maintain.

This file takes DialogBuilder from alert and BottomSheetDialog from the local dialog package, while its CommonDialog and DialogUtils already come from dialog. Across the app the same helpers are reached through different packages, which makes any shared behaviour hard to follow. I'm consolidating DialogBuilder into dialog and switching BottomSheetDialog to com.google.android.material.bottomsheet.BottomSheetDialog. Only the import lines change here. The usage sites stay the same, so I need to confirm they compile against the Material class, for example constructor arguments, setContentView and behaviour access.

The other screens get the same import rewrite. HomeFragment2 also has a setWindowBackground call that becomes setBackground, so anything calling builder methods in this file needs checking against the unified DialogBuilder API. The old packages may be left with no references and could be removed once nothing imports them. There's little to unit-test. A build, plus opening each bottom sheet and builder dialog on this screen, should confirm they still appear and dismiss correctly.